The figure API uses misleading names. getLength returns an area, drawLabels tiles the canvas, drawPoint drags a corner, and segmentLengths holds nearest-hit data. Callers and tests are hard to read and easy to misuse. The names should say what each method actually does.

Right now Figure and QuadPatch expose getLength, which for a quad returns half the product of the diagonals. That is an area, and the base class computes it through MathUtil.computeLength. drawLabels fills the canvas with copies of the patch. drawPoint moves the corner picked by segmentLengths[1]. computeSegmentLengths stores the result of nearestCorner. I'm renaming these to getArea, drawTiling, drag, startDrag, recordHit/getHit, dragging and area. The draw parameters also get meaningful names. I'm renaming rather than adding wrapper aliases, because keeping the old names alive would keep the confusion. Behaviour stays as it is. Only identifiers change.

Every caller has to follow: EditorCanvas, ResultFrame, and the MathUtil helper, which probably still needs its own rename. Other Figure subclasses need a look too. Otherwise their overrides will silently stop overriding. This test class calls drawLabels and getLength, so I'm pointing it at drawTiling and getArea. It should still check that tiling leaves no white pixel in the 300×300 image, and that the areas 1800, 3600, 2700 and 3600 and their perimeters hold within 0.01.